The file list's row holder and its helpers refer to the multi-select library and the support activity through short, meaningless names such as b, a(), a(true), ag and activity.b(...). No one can tell from reading the code which selection call or activity method is meant, and that makes the long-click selection path hard to check or change. The wanted outcome is the same behaviour, written against the libraries' real, readable class and method names.

Right now onLongClick in FileViewHolder checks selection.a(), and if that is false it calls a(true) and a(this, true), repaints, and casts the view's context to ag to call b with the adapter's action callback. From the surrounding comments and from how ActionCallback and SelectableItemHolder use the same object, these are the multi-selector's isSelectable, setSelectable, setSelected(holder, boolean), and AppCompatActivity.startSupportActionMode. The trouble is only legibility. Overloads like a(boolean) and a(holder, boolean) are easy to mix up, and so are a() and a(int, long). The fix is to use the real MultiSelector and AppCompatActivity types so the names say what the calls do. I will not add wrapper methods or comments that map the short names, because that keeps the confusion and hides the true API.

The same renaming has to happen together in SelectableItemHolder (MultiSelectorBindingHolder, SelectableHolder, setActivated, setSelectable, and isActivated and isSelectable, which the real interface now needs), in ActionCallback (ModalMultiSelectorCallback callbacks) and in FileListFragment (the Fragment lifecycle). Otherwise overrides would stop matching and the build would fail. The behaviour must not change: a long click while not selectable turns on selection mode, selects the row, repaints it, starts the action mode and returns true. When already selectable, it returns false. The comment about the context needing to be an AppCompatActivity still holds. A test should pin down both return values and check that the action mode starts with adapter.actionCallback.